Many list screens and models load everything by requesting page 1 with a hard-coded row count of 20000, copied separately into each place. That makes the "fetch all rows" limit hard to find and easy to let drift. The wanted outcome is one shared, tunable setting that every such request uses.

Today SupplierApprovalModel asks for page 1 with rows set to the literal 20000, and the comment above it says so. The same literal is repeated in the operation and storage-warning search activities, both OrderModel classes, the transfer-verify, temp-store-out, delegate-out and outbill models, and MessageFragment. Each of them treats one large page as "all results". Changing the cap, or even counting how many places depend on it, means hunting down every copy.

I'll add a MODULE_LIST_ROWS constant to CommonConstant and point every one of these call sites at it, importing CommonConstant where it's missing. Paging stays as it is: page remains 1, because adding real paging would be a much larger change. The comments that mention 20000 go stale if the value ever changes, so they need a look. A test should check that each request still sends page 1 and the same rows value as before.